Tapping the music volume swipe-tool item does not change the volume. It snaps the volume to a preset level instead of stepping to the next one. Each tap should move the music volume to the next higher preset level, and wrap back to the lowest level after the highest.

Right now the music volume branch calls SystemSettings.setMusicVolume with whatever SystemSettings.findVolumeLevel returns for the current volume within volumeLevels. Going by its name, that returns the preset closest to or matching the current value. If so, once the volume already sits on a preset, every tap writes the same value back, and the item looks dead. The cycling step is missing: the current level is found but never advanced. I could change findVolumeLevel itself, but it probably serves to normalise the reading, and other callers may depend on it. So I'll keep it and add a small helper that takes that level and returns the first entry in volumeLevels that is strictly greater. If none is greater, it returns volumeLevels[0].

This assumes volumeLevels is sorted ascending. I should confirm that, because otherwise "next" would pick an odd value. At the top preset the helper wraps to the first entry, which gives the cycling behaviour. Because the comparison is strict greater-than, an exact match always moves forward. A test should pin down that a volume equal to each preset advances to the following one, that the highest preset wraps to the lowest, and that a value between presets lands on the preset above findVolumeLevel's result.